The card-content invoker in the app UI package is hard to read and hard to call. It implements an interface with an unclear name, and its nine callbacks, its content slot, its modifier and its composer parameter all use short, meaningless type names. Nobody can tell from the class what it accepts or how to call it. It should be expressed in the standard Kotlin function types and the usual Compose types. Then callers can pass plain lambdas and a real composer and modifier, and the class lines up with the screen code around it, which is moving to the same types.

Right now FullCaptureInvoker implements adrq. It holds 44 captured values, and its invoke(Object composer, Object changed) forwards all of them to cardContent. It casts the composer to cdr and unboxes changed through ((Integer) changed).intValue(). The callback fields are typed adrc, contentSlot is adrf, and modifier is cth. The comment and the fields say that values are written only in the constructor and passed on unchanged on every call. None of that behaviour is what bothers me. The problem is that the type names say nothing about what they are.

How the code uses these types tells me what they are. adrq has an invoke that takes a composer and a changed value, so it is a two-argument function. adrc is used for zero-argument callbacks. adrf is a content slot that takes one argument. cth is a modifier and cdr is the composer. So the honest types are Function2, Function0, Function1, Modifier and Composer.

I could rename the short types to descriptive local interfaces. That would keep a parallel set of types that nothing else understands, though. Lambdas written in Kotlin would still not fit them directly, and callers would need adapters. The standard kotlin.jvm.functions types plus androidx.compose.runtime.Composer and androidx.compose.ui.Modifier are what Compose code expects. The sibling invokers are making the same move: LargeCaptureInvoker and IntegerPairInvoker switch to Function0, Function1, Function2 and Composer, and Host now takes a Composer. Following them keeps the package consistent.

The layout must not move. The parameter order in the constructor, the field order and the argument order passed to cardContent all stay the same; only the declared types change. Many parameters share a type, such as the twelve numbers and nine callbacks, so a swap would still compile. That makes it important not to reorder anything while retyping. The cast in invoke changes from cdr to Composer. A non-composer argument would still fail at that cast, as it does today. The unboxing of changed is untouched. One thing I need to confirm is the arity of contentSlot. I am assuming Function1 from how it is used, but I should check how cardContent invokes it.

Outside this class, cardContent in the host screen code has to declare matching parameter types: Function0 for the callbacks, Function1 for the slot, Modifier, and Composer. Otherwise this call no longer compiles. That still needs a look, along with every place that constructs FullCaptureInvoker, since those places must now pass real lambdas and a Modifier. The change also probably touches further invokers in the package. The imports lose the app.ui short-name imports and gain the Kotlin function and Compose imports.

A test should build the invoker with distinct values in every slot, including distinguishable Function0 instances and a Function1 slot. It should call it through the Function2 interface with a composer and a boxed changed value. Then it should check that cardContent receives each value in the same position and the same changed integer, and that repeated calls forward identical values. Beyond that, compiling the host screen, which uses these invokers as Function2 instances, is the main check that the types line up.